Several comments in the video page fragment and its player callback refer to methods by single letters such as o, p, b, L, P, Q, a() and o.b. None of these match the names a reader actually sees, such as onDestroy or onPrepared, so the comments cannot be followed. That defeats their purpose, because they explain ordering rules: which lifecycle step sets or clears the fullscreen window flag, when the player is released, and when pendingPlay is consumed. Every such comment should name the real method, or describe the behaviour plainly when no single method fits. Code behaviour must stay exactly as it is.

The comments in VideoPageFragment describe real ordering rules. The window flag 1024 is set in one lifecycle method and cleared in another. The player is released only if the player callback set isFullscreen. onDestroyCallback runs once and is then replaced by ActionLambda2.instance32. pendingPlay is cleared after a single use. But the comments name their partners as "b", "L", "VideoPlayerCallback.o", "VideoPlayerCallback.p", "P", "super.Q", "a()" and "o.b". A reader cannot search for these, so the comments give no help exactly where the ordering matters most.

Most of the mappings follow from the code itself. The method that calls setFlags(1024, 1024) and builds OrientationUtils is onActivityCreated. The one that calls clearFlags and runs onDestroyCallback is onDestroy. The comment on onResume describes its mirror, which is onPause, and its super call, which is onResume. The blank check before options.setUrl is StringsKt.isBlank. In the callback, the spot that re-enables orientation is, I'm fairly sure, onPrepared, so "p" means onPrepared. The callback's class comment lists onPlayError among the methods that act, and that is probably the one that consumes pendingPlay, so "o" means onPlayError. I'll confirm both in the callback body before writing them down. The "a()" in the OrientationUtils comment does not clearly point at one method. Rather than guess a name, I'll reword it to say the utility is built with whatever player the view was created with.

I'm keeping this to comments only. Renaming or restructuring methods would be a much larger change with real risk, and the point is only to make the existing explanations readable. The same stale names also appear in other comments: VideoPlayerCallback's orientation note, VideoPageCompanion.play's doc, FileListFragment's setupList note, and unrelated spots like BannerListener ("d()") and TaskState ("d()" for getTotalLength). All of these need the same treatment so the code base stays consistent. I'll also rewrap the callback's long class comment while I'm there, and search the project for any remaining single-letter references in comments.

There is nothing behavioural to test. The one thing to check is that the project still compiles, since only comment text and wrapping change. A quick search for patterns like "Callback.o" or "super.Q" will show whether anything was missed. No code paths, conditions or constants change, so existing tests should pass unchanged.